Many RxBus subscriber methods across the app are named `Function`. That name says nothing about which event they handle, and it reads like a type, not a method. The handlers should get names that describe what they respond to, so readers can tell the variety-choice callbacks apart from the generic string-event reloads.

In UavActivity, the method subscribed to the "VarietyCard" tag is named `Function`. It takes a VarietiesEntity and, when that entity is not null, stores the plant id and variety name. The same name appears in TechnologyActivity, PickActivity and FertilizerActivity for the same tag. In CameraFragment, MonitoringFragment, TeaMakingActivity, TwoCodeActivity and FarmingActivity, it is also used for untagged String subscribers that trigger reloads. I'm renaming the VarietyCard handlers to `onVarietyChosen` and the string handlers to `onEvent`. RxBus dispatches by the annotation and the parameter type, so the method name should not affect delivery. It's still worth checking that nothing calls these methods directly or looks them up by name.

Comments that name the handler must change with it. That means the note by the VarietyCardActivity launch in UavActivity and the register comment in CameraFragment. A test should confirm that posting a VarietiesEntity on "VarietyCard" still updates `varietyId`. It should also confirm that "refreshCamera" still resets the page to 1.